Every call to ListInfo.getGetMethod does a fresh reflective lookup of a ResultSet getter by name. This method is probably called for each field while rows are read, so the repeated lookups waste time on a hot path. The getter for each field type should be resolved once and reused. If a getter name is wrong, that should fail at class load, not on first use.

Right now GETTERS is a string array of ResultSet method names indexed by type number. getGetMethod(i) maps _types[i] to a name and calls ResultSet.class.getMethod(name, int.class) every time. A NoSuchMethodException is wrapped in an IllegalStateException. The set of getters is fixed at seven entries and never changes, so repeating the lookup per call is pure overhead, and reading rows probably calls it often. I will make GETTERS an array of Method built in a static initializer from the same names with the same int parameter. getGetMethod then becomes a plain array read.

I could cache lazily per type, but that needs synchronization or tolerance for races, and it gains nothing here. Eager resolution is simpler. It also surfaces a bad name at class load as an ExceptionInInitializerError instead of at first use. Method objects are immutable, so sharing them across threads is fine, and the static field means the class's Serializable form is unaffected. The array size has to match the number of names. A test should check that getGetMethod returns the named ResultSet method taking an int for each type 0 through 6. It should also check that repeated calls return the same instance. Callers still receive a Method, so they probably need no change, but that is worth a quick check.